The image-selection screens (the gallery picker, the photo viewer, and their PhotoInfo/PhotoList models) live inside the app's own common module. That ties them to the app's base classes and old support libraries. They should become a standalone, reusable picker component, and every screen that picks images should use it.

This file, a complaint screen that probably uses ComplaintApi, imports PhotoInfo, PhotoList, PhotoViewActivity and SelectImgActivity from com.velrania.user.module.common. Those classes are moving to com.dorvabex.select_img, under entity and ui. They move because SelectImgActivity and PhotoViewActivity currently extend the app's BaseActivity, pull in app-specific helpers, and use android.support classes. As standalone pieces they extend AppCompatActivity on androidx and no longer depend on the app's BaseActivity.

For this file, the only edit I need is the imports. The class names stay the same, so the code that launches the picker and reads PhotoList results probably compiles unchanged. I should still check that the extras it passes (SELECT_TYPE, SELECT_MAX_NUM, CROP_RATIO and the rest) and the "DATA" result key still exist on the moved activity. I also need to check that the crop path still returns a String, since UCrop handling leaves SelectImgActivity.

The question-answer screen needs the same import swap. The activities' manifest entries probably have to point at the new package too. I could rewrite callers to use the new ImagePicker helper, but I'm keeping this edit minimal. A test should confirm that multi-select returns a PhotoList and that single select returns a path.